In CmdUtils.cmdExecString, the locals holding the process exit status and the returned text have cryptic names (rr, rv), which makes the method hard to read. They should get descriptive names as part of a wider naming cleanup, and the behaviour must not change.

cmdExecString joins the command into cmdLine and collects output into a StringBuffer. It copies that output into rv, waits for the process, and reads p.exitValue() into rr. If rr is non-zero, it logs the error with cmdLine and the code, replaces rv with the code as a string, and logs each collected error line. The names rr and rv say nothing about what they hold. I'm renaming them to exitCode and result. A broader refactor, such as returning the code separately from the text, would change what callers get back, so I'm keeping strictly to renames.

Behaviour has to stay the same. On a non-zero exit the method still returns the decimal exit code rather than the output. The debug message wording must not change. Both names are locals, so no callers are affected. A test should pin down two cases: a zero exit returns the collected output, and a non-zero exit returns Integer.toString of that code.